The add-diary screen and its sibling add and edit screens are hard to read because their field and parameter names mislead. The field called imagepath never holds a path: it holds the Base64 text of the compressed picked image. ymDtwo only makes sense if you already know the TimeUtil method it comes from. The text listeners use i, i1 and i2 for their arguments. I want names that say what each value is, used the same way across these screens, and nothing the user sees or anything that gets saved should change.

Today the screen keeps five pieces of state: title, contents, types, ymDtwo and imagepath. ymDtwo is filled once in initView from TimeUtil.getYMDtwo(), so the saved entry carries the date the screen was opened. imagepath is filled in the picker callback with compressImageToBase64(file, 10). That returns Base64-encoded JPEG text, or null if encoding fails. The save handler refuses to insert unless imagepath is non-null and both title and contents are non-empty. It then builds RoomUtil_maomiriji.Item with imagepath in the second slot and ymDtwo in the fifth. So the name imagepath is wrong, and anyone reading it could reasonably expect a file path in that column.

The fix is to name things by what they hold. ymDtwo becomes recordDate, since it is the date written with the record. imagepath becomes imageBase64. In the two TextWatcher implementations, the parameters take the names the Android interface documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Neither body reads the parameters, because each listener re-reads the EditText via binding. Renaming them therefore cannot change behaviour and cannot shadow anything. I also inline two temporaries that add nothing. One is the local String s holding getRealPath(), which goes straight into new File. The other is base64Image, which is returned on the next line.

One alternative the code suggests is to keep imagepath and store a real file path, because the field name seems to ask for that. That changes what goes into the database, and it changes what every screen that reads the item has to decode. That is a behaviour change, not a naming one, so I leave the stored format alone. Another alternative is to leave the names and add comments. The comments around this code already explain the quality-10 compression and the null-blocks-saving rule, but the names would still contradict them at every use site.

The same names appear in the other add and edit screens: Activity_addtixing, Activity_addtizhong and Activity_xiugaitixing. They should change together, or the inconsistency only moves. Those screens also have daojiadate for the date chosen in the picker, and I rename it pickedDate. In their picker callbacks, aLong becomes millis, since it is passed to TimeUtil.getDateEN as a time value. The order of constructor arguments in each Item call must stay exactly the same. In particular, Activity_addtizhong passes the date as the fourth argument, unlike the others, and that stays as it is. I do not rename the Room Item fields or the TimeUtil methods. Other code probably reads those, and that still needs a look before touching them.

The edge cases to keep intact are these. imageBase64 starts as null. A later pick overwrites it. A failed encode sets it back to null and so blocks saving again. A title or contents that was typed and then cleared holds an empty string and is refused. recordDate is set once, in initView, on this screen. The types extra may be null and is passed through unchanged. None of these paths depend on the old names, but I check that each assignment and each read moves to the new name, so no stale field is left behind.

A test should show that behaviour is the same, not look at the names. With no image picked, saving must not insert anything. With an image, a title and contents, the inserted item must carry the Base64 string in the image slot, the opening date in the date slot, and the intent's types value in the last slot. For the picker screens, changing the date must update both the label and the saved date.